The 分类 tab test only checks three steps. First the default series list shows 夏日回响. Then 电影 shows the film. Then 动漫 with 机战 shows 机甲黎明. It never opens an anime. It also never touches the 日剧 or 日影 types. A type whose list loads but whose detail page gives no episodes, or a type we never tap, could break without the test noticing. I want the test to cover every type in the tab. For each one it should check that the list comes from that type's own page, and that opening one anime shows its episodes. The 标签 tab's sources need the same coverage.

Right now the test in CategoryFilterTest starts the app and switches to the second tab, which holds CategoryFragment. It then makes three assertions by hand, each with a wait of up to 15000 ms. First, 夏日回响 is listed. Second, after tapping 电影, 时之回廊 剧场版 shows up and 夏日回响 is gone. Third, after 动漫 and 机战, 机甲黎明 shows up and both the film and 星之旅人 are gone. The test stops at the list every time, so the path from a list to a detail page with episodes is never tested from this tab. 日剧 and 日影 are not exercised at all.

Each step has the same shape. Tap a type, optionally tap a category, wait for one title to appear and another to be absent, then open the first title. I will express the steps as a table of rows: type, category or null, the title expected and opened, a title that must not appear, and an episode label of the opened anime. A loop walks the rows. This keeps the intent readable, and adding a type means adding one row. I make the loop a static method named walk, taking the activity, page and list. TagFilterTest has the same structure for the 标签 tab's sources, 默认, 备用 and 备用2, and it can call CategoryFilterTest.walk instead of duplicating it. That means TagFilterTest no longer needs its own assertTrue import. A shared helper class is an option, but these two tests are the only callers, so a static method on one of them is enough.

Opening the detail reuses AnimeDetailTest.clickItem on the found title. AppDriver.openNext with main's class and a 5000 ms wait then picks up the next activity, and AppDriver.waitForText waits up to 15000 ms for the episode label. There are edge cases to think about. The first row taps 剧集 explicitly, whereas today the series are just the default listing, so that tab item has to be tappable. After each detail is opened the loop goes back to tapping on the original page. It relies on the page view still being usable, and on the next openNext finding the new detail rather than the previous one. That behaviour of AppDriver.openNext probably needs a look. Films list an episode named 正片, and I check for that rather than a numbered one.

The assertion message now starts with the type name before the list texts, so a failure tells me which step broke. Each row's absent title is chosen to belong to another type. That pins down that the list was reloaded from that type's own page rather than keeping stale content.

The fake server behind these tests must serve a distinct page for 日剧, 日影, and the 奇幻 category. It also needs detail pages with episodes for 夏日回响, 时之回廊 剧场版, 机甲黎明 and 星之旅人. Those fixtures probably need extending alongside this. For the tag test, the 默认 source's link for 星之旅人 is made https by the app, so the fixture has to exercise that as well.